The shared preference helpers expose their settings to Kotlin in a shape that does not match how callers use them. The back-end base URLs and the face-ID photo cache path are plain get/set functions, yet callers want to read and assign them as properties: apiDaUrl, apiIotUrl and photoCache. The notification on/off flag is a bare mutable property, yet callers want to call it as isCheckedNotificationOnOff() and setCheckedNotificationOnOff(value). Please reshape these so callers compile against those forms. Stored values, defaults and the old-production-URL mapping must not change, and Java callers must keep working.

Today getApiDaUrl reads KEY_BASE_URL_ENDPOINT with URL_DA_PRODUCTION as the default. It returns URL_DA_PRODUCTION when the stored value equals OLD_URL_DA_PRODUCTION, and any other stored value unchanged. setApiDaUrl writes with apply(). getApiIotUrl and setApiIotUrl do the same for KEY_IOT_URL_ENDPOINT without any mapping. getPhotoCache builds the ".face_id_cache" path under App.mContext.cacheDir on each call. isCheckedNotificationOnOff is a public top-level var starting at false. None of this behaviour is wrong. What is wrong is the Kotlin call shape, which differs from what callers expect.

I plan to turn the URL pairs into top-level vars with custom get/set, and getPhotoCache into a val with a custom getter. I will keep the same bodies, so the !! on a non-null default, the old-URL mapping and the apply() write all stay as they are. For the flag I go the other way. I keep a private backing var and add the two functions. A nice property of both moves is that the JVM names do not change. A top-level var apiDaUrl still compiles to getApiDaUrl/setApiDaUrl, and photoCache to getPhotoCache. A var named isCheckedNotificationOnOff already compiled to isCheckedNotificationOnOff()/setCheckedNotificationOnOff(boolean), so the new functions keep that signature. Java callers should not notice anything. I name the backing field checkedNotificationOnOff and keep it private. Private top-level properties get no accessors, so nothing clashes with the new functions. The setters use expression bodies returning apply()'s Unit, which is fine for a setter.

Kotlin call sites break. Any getApiDaUrl(), setApiIotUrl(x) or getPhotoCache() call must become property access or assignment. Every read or assignment of isCheckedNotificationOnOff must become a call. I still need to look through the project for these. The same pattern appears in the missed-call counter in MissingCallRepository, which NotificationRepository now uses through getMissedCallsCount/setMissedCallsCount, so that probably moves together with this.

A test should pin down the behaviour that must survive. Assigning apiDaUrl and reading it back returns the value. A stored OLD_URL_DA_PRODUCTION reads as URL_DA_PRODUCTION. An empty store yields the production defaults for both URLs. photoCache ends with ".face_id_cache" under the cache dir. The flag starts false and round-trips through its setter.